When a request in the questions screens fails for any reason other than having no network, the user gets no message at all. This covers the server refusing the connection, timing out or sending back something unreadable, for questions, options, classifications, grades, age and uploads. After the loading state, nothing happens, and the screen just sits there. The same gap exists for market and border price uploads during data capture. Any failed request should end in an error. Loss of connectivity should still show the internet message, and every other failure should show the error that belongs to that request.

Each request in QuestionsViewModel is a LiveData block. It emits loading, tries the call, and emits either the data or the request's own error string, such as err_questions or err_options, when the reply is not successful. The catch block only emits when the exception is a NoConnectivityException, and then it uses err_internet. Any other exception is swallowed. That includes a refused connection, a socket time-out or a parse failure. The observer's last value stays at loading, so the UI never learns the request ended.

The fix is to make the catch always emit. The simplest version keeps the existing distinction: err_internet for NoConnectivityException, and otherwise the same string the block already uses for an unsuccessful reply. That keeps the wording consistent. A refused request and a request that never got a readable reply look the same to the user, which is fair because both mean "this didn't work". I considered a generic error string for unexpected exceptions. I decided against it because each block already has a specific message and the screens probably already handle those ids.

This applies to all six blocks in the file: questions, options, classifications, grades, age and uploading data. DataCaptureViewModel has the same swallowing catch in its market price and border price posts, and both should fall back to err_uploading_data. Callers that show a snackbar on ERROR then get feedback on a failed send. That matters for the submission screens, where a retry after a failure has to work. That retry path probably needs its own look, for example to make sure the list it sends isn't built up twice. Catching Exception broadly also catches coroutine cancellation. It already did that, so this is not a new concern.

A test should point the base URL at a local port with nothing listening, so the network is up but the connection is refused. It should then observe getQuestions and both DataCaptureViewModel posts until the status is ERROR, and check that the message is the specific error for that request and not err_internet.